The edge-scanning code in AutoTargetDetector is hard to read. The loops that walk the columns of a Mat from the left and right, and the rows from the top and bottom, use the unclear local names "sublime" and "gheta" for the extracted line and its non-zero pixel count. Anyone reviewing or debugging the target detection has to work out what these values mean before they can follow the minimum search. The locals should have names that say what they hold. The detection results must stay exactly as they are.

Each scan in this class looks at the first half of the matrix, using `m.cols() / 2` or `m.rows() / 2` as `consider`. It does this twice, once from the near edge and once from the far edge. Each step takes a single column or row, counts its non-zero pixels with `Core.countNonZero`, releases the submatrix, and keeps the smallest count and its index in `m_Leftest`/`m_LeftestIndex` or `m_Rightest`/`m_RightestIndex`. The logic is fine. The trouble is that the temporary Mat is called `sublime` and the count is called `gheta`, and neither name says what it is.

I'm renaming them in all four loops. The slice becomes `line`, which fits both a row and a column, and the count becomes `nonZeroCount`. I'm keeping it to a pure rename. Pulling the four nearly identical loops into one helper is tempting, but it would change the structure and the release handling, and this task is only about readability. The strict less-than comparison, the `release()` call right after counting, and the index math `m.cols() - 1 - m_i` and `m.rows() - 1 - m_i` all stay the same, so ties still resolve to the index found first. I also need to check that `line` doesn't shadow a field or clash with another local in these methods.

Because nothing changes in behaviour, a test should show that the edge indices stay the same for fixed inputs. Good cases are a small binary Mat with a known sparsest column on each half, a symmetric matrix, and one where two columns share the minimum count, which confirms that tie-breaking is unchanged. The same checks should run on the row-scanning path.